MyOrderViewHolder is already typed on QMallOrderShopVO, yet its binding, click and payment code keeps casting `item` back to QMallOrderShopVO before reading the order number, item list or express list. The casts add nothing and make these lines harder to read. They also hide the fact that the holder's type parameter already guarantees the type. I want the redundant casts gone across the holder, with behaviour exactly as it is now: the same layouts, the same detail launches, the same logistics screen and the same payment result handling.

The holder extends BaseRecyclerViewHolder<QMallOrderShopVO>. Inside it, `item` is already used without a cast in several places, for example `item.getOrderNo()` in the order number text, `item.getStatusInfo()`, `item.getStatusColor()` and `item.getBuyDate()`. Next to those, many other reads cast the same field: `((QMallOrderShopVO) item).getItems()`, `.getExpressList()` and `.getOrderNo()`. Because the uncast calls compile, `item` is probably declared with the generic type in the base class. That makes every explicit cast an identity cast. It costs nothing at runtime but makes a reader wonder whether `item` might be something else.

The cause is plain inconsistency, not a bug. Some call sites were probably written, or pasted in, before the holder was parameterised, or by someone unsure of the field's type. Nothing in the lines suggests that `item` is ever anything other than a QMallOrderShopVO.

I am choosing to delete the casts where they are, not to hoist a typed local at the top of each method. A local such as `QMallOrderShopVO order = item` would add a second name for the same object. The uncast `item.` style already appears in the file, so matching it is the least surprising option.

Edge cases come from the lambdas. The click listeners for the thumbnails, the single-image view and the whole row all call `item.getOrderNo()` when the click happens, not when the view is bound. Removing the cast does not change that timing. The listener still reads whatever `item` holds at click time, which is the same behaviour as now. The same holds in the payment handler, where `order_no` falls back to `item.getOrderNo()` when empty, and in `setOrderNum`. The WeChat path still stores the order number on `ApplicationEx.coach_order_no` before `PayUtils.weixinPay`. The multi-item check keeps its null test and `size() > 1` threshold. The express-list check appears twice, once in the bind path and once in updateButtonStatus. Both must stay identical, and the existing comment asks for exactly that.

Nothing outside this file needs to change. Cast removal cannot affect callers, because the method signatures and the generic bound stay the same. The only thing worth confirming is that `item` in the base class really is typed by the generic parameter. The existing uncast calls to `getOrderNo()` and `getBuyDate()` strongly imply it, and a compile will settle it either way.

Testing is about proving equivalence. The build should succeed with no new warnings. A quick binding check should show three things for orders with zero, one and several items, and with and without express entries. First, the single-image and multi-image layouts toggle as before. Second, the logistics text appears only when the express list is non-empty. Third, tapping the row, a thumbnail or the single image launches OrderDetailActivity with the order's number and 0. For the payment path, a successful Alipay result should still hand QMallPayResultActivity a value object carrying this order's number.